Several buttons on the main screen send requests up to the root, but the root's event handling does not act on them. Merging a session from the session timer, opening a competition or its ranking, adding or showing a reconstruction, connecting a Bluetooth device, creating or editing an algorithm session, opening the algorithm library and opening a user profile all fail to open their pages. Any event the root does not recognise ends in a thrown exception. Each of these requests should open its matching page with the data it carries, so these features can be reached from the main screen.

The root's event handling in ActionHandler is one long instanceof chain over the main component's events. Each known event becomes a navigation call on root.lock.c, paired with a StackPairCheck that has its own number. The last handled case is StatisticsShareRequest, which uses SwitchLambda and check 30. After that comes the else branch: if the event is not OpenBackupEvent.INSTANCE, it throws NoWhenBranchMatchedException. So every main-screen request without a branch of its own ends in that throw and never opens a page. That is the bug behind the dead buttons. CreateAlgorithmSessionRequest is already imported, so I still need to check that nothing earlier in the chain handles it. If something does, a new branch for it would never run.

The fix is one branch per request type, placed before the else, with the same pattern the existing branches use. For each one I build the page's config from the event's fields: MergeSession from sessionId, ToCompetition from competitionId, item, sessionId and scrambles, ToCompetitionRanking with the joined flag, AddReconstruction and ShowReconstruction from puzzle, id and the serialization or scramble, Bluetooth from the type, CreateAlgorithmSession with a null first argument and the puzzle, EditSessionCaseList2 from sessionId, AlgorithmLibrary from id, puzzle and version, and UserProfile from userId. Most configs go through StackOperation with the child slot that page already uses. Bluetooth and the algorithm library go through SwitchLambda, as statistics sharing does, probably because those pages should be switched to rather than stacked. I number the checks from 31 to 40 so they follow on from 30. The exact meaning of the small integer arguments is unclear, so I copy the values each page's existing entry points use instead of guessing.

The reconstruction pages do not get their moves through the config. As the keyboard branches already do, I write the move string to root.moves before navigating, and the page's component reads it from there. For AddReconstruction the moves come from the event's algorithm field, and for ShowReconstruction from its reconstruction field. The order matters: the assignment has to happen before the call to root.lock.c. Otherwise the new component could start before the moves are set.

Several event classes in app.bluetooth.ble share a simple name with the config class they lead to: ToCompetition, AddReconstruction and ShowReconstruction. I refer to the event side by its fully qualified name and keep the short name for the config, rather than renaming either side. The other new event types just get ordinary imports. For UserProfile I pass Identifiers.currentSeconds() with the user id. This probably makes each opened profile a distinct entry, so opening the same user twice does not clash in the stack.

I don't want to replace the else branch's throw with a silent fallback. Unknown events should still surface loudly. Because of that, every request the main screen can send needs its own branch. Request types beyond these ten also need a look, to see whether any of them still fall through to the throw.

A test should drive one path end to end. I build an AppComponent and a RootViewModel, then idle the main looper. To get the MainComponent, I take the top of the stack when the back stack is empty, or otherwise its first back entry, because start-up pages such as what's new may be on top of the main screen. Then I invoke the session timer's merge handler, ChildHandler 3, with "s1" and idle the looper again. The test should check that the top of the stack has the config MergeSession("s1") and that its child is a MergeSessionAction.